TaskProgressAdapter still gets its application singleton through com.appframework.core.base.BaseApplication. The project's adapters are moving to com.weltaria.app.base.AppBaseApp as the application base class. This adapter should use that class too, so it keeps compiling and behaving the same way as the sibling adapters.

Today TaskProgressAdapter imports BaseApplication and uses it in one place. In onCreateViewHolder it inflates the row layout through LayoutInflater.from(BaseApplication.cur().getMainAct()), not from parent's context. The sibling adapters (SignInDayAdapter, TaskCategoryAdapter, CumulativeSignDayAdapter) are switching from BaseApplication to AppBaseApp in the same way. Leaving this one on the old class would keep a dependency on a base class the rest of the adapters are dropping.

The fix is only the import swap plus the one call site. AppBaseApp.cur().getMainAct() is used as a drop-in replacement, keeping the main-activity inflation context as it is. I could inflate from parent.getContext() instead, but that would change the row's theming, which is a separate question. I'm not taking it on in a rename. Other BaseApplication references in this file outside the parts I'm editing, if there are any, still need a look. A test only needs to confirm that a view holder is created with the expected layout once the app class is AppBaseApp.